In the video comment popup, the identifier the popup passes to reply listeners is misnamed. It holds the article the reply belongs to: the video id when no comment has been tapped, or the tapped comment's article id otherwise. Yet the field, the dispatch parameter and the listener method's parameter all call it a reply id. Implementers of the reply listener are misled into treating it as the id of a reply. I want every place this value appears to be named for what it actually is, with no change in behaviour.

Right now `VideoCommentPopup` keeps a field `selectedReplyId`. The constructor sets it to `videoId`. The item-click handler sets it to `articleId` when a comment is tapped. The confirm button passes it through `dispatchReplyClick` to `ReplyListener.onReply` as the third argument, whose parameter is also called `replyId`. The comment in the constructor says the reply id is the video id when nothing has been tapped. In both cases the value is an article id, never the id of a reply. The name is simply wrong, and anyone implementing `onReply` would reasonably guess otherwise.

The fix is a pure rename to "articleId" in three places: the field, the `dispatchReplyClick` parameter and the `ReplyListener.onReply` parameter. I could instead add a comment next to the old name. But the public interface signature is what implementers read, so the name itself should carry the meaning. Java parameter names are not part of the binary or source contract. Renaming them in the interface and the public `dispatchReplyClick` therefore breaks no callers or implementers. Anything implementing `ReplyListener` still compiles, though its own parameter names may deserve the same rename for consistency, and I'll take a look at those. The constructor comment still says "the reply id is the video id", and I should update it to match.

Behaviour stays identical. The value is still set from `videoId` at construction and from `articleId` on item click. It still is not reset after sending, as the existing comment notes. It is still passed in the same argument position. The duplicated `selectedIndex = index` assignment in the click handler is harmless and unrelated, so I'll leave it.

A test is mostly about confirming nothing moved. With no comment tapped, confirming a non-empty input should call `onReply` with the current index, an empty comment id, the video id and the text. After tapping a comment, it should call `onReply` with that comment's id and article id. Empty input should still show the toast and not call the listener.